The Wi-Fi list activity for another device reaches the device manager and device object through single-letter calls like `DeviceManager.a().a(...)` and `V()`. They say nothing about what they do, so the screen is hard to read and maintain. It should use the readable names instead.

Today the activity reads the `device_serial` extra and looks the device up with `DeviceManager.a().a(deviceSerial)`. If that returns null, it finishes. When it needs a user id, in a background `run()` and again when a search starts, it calls `mDeviceInfoEx.V()` inside a try that catches `HCNetSDKException`. These calls appear to be the singleton accessor, the device lookup by serial, and the device login. Neighbouring screens are being moved to `DeviceManager.getInstance().getDeviceInfoEx(...)` and a `login()` method on the device object, so this screen should match them. Keeping the old letters here would leave the rename half done.

This is a pure rename with no behaviour change. The null check, the `finish()` path, the initial `userId` of -1 and the exception handling all stay as they are. Both login call sites need updating. Other callers of the old names across the project still need a look. A test should confirm that an unknown serial still finishes the activity and that a failed login leaves the user id at -1.